The course list adapter needs to move onto the shared course model and RxJava, and it has three behaviour gaps. The sticky category header gets nothing from it, because the adapter returns no item for any position. Tapping a course that isn't available opens it like any other course, when the screen should handle it differently. Switching between list and grid does not rebind rows that are already on screen. The adapter should supply category headers to the sticky header, report locked-course taps separately, refresh when the layout changes, and build against the current model, binding and helper types.

Today the adapter imports its model from app.course.model and its helpers from app.course.helper. Its click streams are a custom BehaviorSubject fed through dispatch. It implements an untyped IndexedProvider whose getItem takes Any? and always returns null. The shared course types now live in courses.*: Course exposes name, CourseItem exposes course, items are keyed by getKey(), and CategoryInfo exposes label. The helpers are in app.course.list, the bindings come from the application's databinding package, and the view models use RxJava subjects. So most of this work is realigning names: title becomes name, value becomes course, id becomes getKey(), and category.name becomes label. It also means switching to the renamed helper calls, bindButton, CourseActionResolver.fromCourse and bindExpiry, with the state they read now coming from CourseItemHelper.progressBinder. The existing comment on the resume button still describes a "downloaded" check, so it probably needs a look once the condition reads isLoading.

The sticky header is the real functional gap. The new header binder is a StickyHeaderDecoration over CategoryInfo and takes this adapter. That means the adapter has to be an IndexedProvider<CategoryInfo>, and getItem(Int) has to return the category at a header position. I use items.getOrNull and a safe cast to CategoryHeaderItem. Out-of-range positions and course rows then return null instead of throwing. How the decoration finds the header above a course row is its own concern, and it probably walks back to the nearest non-null position.

For locked courses I add a third stream next to courseClicks and resumeClicks. The row click picks courseClicks when course.isAvailable is true and the locked stream otherwise. That applies in both list and grid holders, so the fragment can show the reason using the view model's access-status pairing. I considered having the fragment check availability itself, but the adapter already holds the course at bind time. Keeping the branch there means every subscriber to courseClicks can rely on getting only openable courses. The resume button keeps emitting on resumeClicks unconditionally. I use PublishSubject for all three because a tap is an event, and a late subscriber should not receive an old tap again.

The layout mode moves from viewMode to layoutMode, matching the name in the list view model's State. It gains a setter that calls notifyDataSetChanged, since getItemViewType depends on the mode and visible holders would otherwise keep the old layout. I keep the safe casts on the holders as a guard, because a holder of the wrong type would only leave a row unbound. The ViewType enum (CATEGORY_HEADER, LIST, GRID) is declared inside the adapter. I also rename scope to jobSet and lazyViewModel to ioScope, since the old names misdescribed a Job and an IO coroutine scope. Their users in the parts of the file I'm not touching still need checking.

Stable ids keep their shape: headers get the negated key and courses the key itself, with the random fallback unchanged. The DiffUtil same-item check compares getKey() alongside the class. The category-grouping extension is updated alongside. A header and a course that share a key still get distinct ids only through the sign, so keys should stay positive.

Tests should pin down several things. getItem should return the header's CategoryInfo at header positions and null for course rows and out-of-range positions. The header view type should stay the same in both layout modes while course rows switch between LIST and GRID. Setting layoutMode should trigger a full refresh. An available course's row tap should emit only on courseClicks and a locked one only on the locked stream, in both layouts. Stable ids should be negative for headers and equal to the key for courses.